The enlarged zombie's bounding box sits wrong. Each render rebuilds it centred on the current box, so it reaches 20 blocks below the zombie and 20 above, sinking deep into the ground. The box should still be about 6.25 wide and centred horizontally, but it should stand on the zombie's feet and rise 20 blocks, so it matches the scaled model.

In ZombieRenderer, scaleFactor is 10. The code takes center from the current bounding box, then sets a new AABB through m_20011_ that spans ±scaleFactor/3.2 horizontally and ±scaleFactor*2 vertically around that centre. The result is 40 tall, and half of it is below the feet. There is a worse problem. The box is rewritten on every render call and each rewrite is centred on the previous box. If the stored box has drifted from the position, probably after a move or a server sync, the vertical extent follows that old centre and not the entity. I will keep the horizontal centring on center.x and center.z, since that stays put across calls. The vertical range becomes m_20186_() (the entity's y) up to that plus scaleFactor*2, which anchors the box to the feet and makes it 20 tall instead of 40.

The alternative is to scale the entity's dimensions in a way that survives refreshDimensions. That would mean touching code outside the renderer, which this does not attempt. The comment above the box must change to say 6.25 wide and 20 tall. A test should render twice at one y and check that minY equals the entity's y both times, maxY is 20 above it, and the width is unchanged.